The app's file and picture uploads still go to the image upload service over plain HTTP, while the rest of the app is moving to HTTPS. Builds that disallow cleartext traffic, or servers that stop answering on HTTP, would make recording, file and photo uploads fail. All upload endpoints, both the ones built in the repository upload methods and the fixed upload addresses kept in the shared constants, should be reached over HTTPS. Paths, query parameters, tokens and user IDs should stay the same.

The repository has three upload methods that each start a StringBuilder from Constants.URL.server(...), given a hard-coded base with an http scheme. They then append the path, either /upload/filesrv2 or /upload/pic2, plus the channel, a token from UploadRecorderFileUtil.CreateToken, and the uid. The only thing that needs to change is the scheme in that base string. Everything built after it stays as it is. I don't know exactly what Constants.URL.server does with its argument. It may pass it through, or it may swap in another host per environment. I still need to look at it so I can be sure the https scheme survives and isn't rebuilt as http inside.

I'll edit the literal passed to server() in each of the three places rather than add a shared base constant. That keeps the change small and leaves each method's query string alone. Alongside this, the UPLOAD_ARR and UPLOAD_IMG constants in Constants point at a second upload host over http, so they move to https at the same time. That way no upload path is left on cleartext. I should also search the project for any other http upload URLs or network-security settings that list these hosts, because those would need the same treatment.

A test should build each upload URL for a known user ID and check that it begins with the https scheme. It should also check that the path, channel, token and uid parts are byte-for-byte unchanged, since the server parses that query string. The two constants should likewise start with https. A manual upload of a file, a picture and a batch of files against the real service would confirm the HTTPS endpoint accepts the same requests.